The request entities choose their HTTP method with raw numbers such as 153 and 152 assigned to http_type. A reader has to know that 153 means POST, and some files carry a "// POST" comment just to say so. The method should read by name in every entity, and the behaviour of each request must stay exactly as it is.

GetWechatTokenBusinessEntity sets its fields directly, not through the parent constructor. It assigns http_type = 153 next to the WeChat oauth2 URL, the request bean, GetWechatTokenResponse and needAuth. Elsewhere 153 stands for POST and 152 for GET. RegisterBusinessEntity even passes Integer.valueOf(153) into super. The same meaning is spelled out by hand in many files, and nothing stops a typo from picking the wrong method. The fix I prefer is a shared named constant in the net package, with every entity referring to it. Per-file comments can't be checked, so I'd rather not keep adding them.

The constant has to carry the same numeric value and a type the http_type field and the super(...) parameter accept. Then the request code that reads http_type sees nothing new. In this file only the method assignment and an import change. The URL, the needAuth comment and the response class stay as they are. A test should confirm that each converted entity reports the same http_type value as before, 153 here.